A filing record (BaoBei) carries the property's id and name from the server, but it drops the property's page address, so screens that show a filing have no link to open the project. The address should be kept, and it should survive saving and reloading the record.

BaoBei reads realty_id and realty_name from the JSON in its fromJson method, and its toJson method writes them back. Any other key the server sends is dropped, so a realty_url in the response never reaches the object. Because the model also extends the ActiveAndroid-style Model and implements Serializable, anything that is not a field is lost when the record is passed between screens or stored.

I am adding a public String realty_url next to realty_name. It is read with optString and written back in toJson, following the pattern the other fields use, so the two methods stay symmetric. When the key is absent, optString gives an empty string, so older responses still parse. Callers should treat an empty value as "no link". Persistence through Model may need a column annotation or a migration, which I still have to check. A test should check that realty_url survives a fromJson/toJson round trip and that a missing key yields an empty string.